Deleting a shopping list from the list details screen doesn't delete anything. The delete flow only re-fetches the list from the server, so the list stays on the server and on the device. Deleting should remove the list remotely and locally, and report failures.

Today both delete entry points, the details screen's deleteList function and DeleteListAndRefreshJob, call fetchListRemote on the repository. That only refreshes the list, so the "deleted" message and navigation fire while nothing is gone. The repository has no delete operation, and the list API has no DELETE endpoint for a list. I'll add a deleteList(listId) to the repository interface and implement it in ShoppingListRepositoryImpl. It returns Result<Unit> so the existing onFailure/onSuccess chain keeps working, and a NetworkIOException probably still surfaces through runCatching. I'll add a DELETE call on the lists endpoint returning Response<Unit>, and point both callers at the new method.

The server call uses serverIdOf(listId), falling back to the local id when the list has no server id yet. A non-successful response throws HttpException before any local rows are touched, so a failed delete leaves local data intact. Items go first, then the ShoppingList row. Tests should cover three cases: the fallback id, no local deletes on an HTTP error, and both tables cleared on success.